In a one-to-one chat that is long enough to scroll, a plain incoming message can show up with the wrong bubble or shifted sideways after the list is scrolled up and back down. This happens when its row is reused from a message that sat inside a run of consecutive messages. Every row should keep its own bubble and alignment however the list is scrolled, so the conversation reads correctly.

In MessagingAdapter, the incoming-text branch changes llChatBubble's background and llChatMain's margins when a message sits in a run. The plain `else` branch only builds fresh params for rlChatViews. It never puts the bubble drawable or llChatMain's margins back. A holder that RecyclerView reuses therefore probably keeps whatever the last run styling set. I'll make that branch reset the state explicitly. It will set chat_bubble_incoming on llChatBubble and zero the margins on llChatMain's existing LinearLayout.LayoutParams. I'll do this rather than rebuild the whole row, because every other branch already writes its own values. GroupMessagingAdapter's matching branch gets the same margin reset. It already restores its bubble. While I'm in these paths, I'll also clear ivImage when the image file is missing, so a reused image row doesn't show a stale bitmap, and call recycle() on the status TypedArrays.

The test has to force real reuse. Around 20 incoming messages, then one of mine, then one more incoming message give enough rows that dragging to the top and back to the bottom rebinds holders. Slow drags stop a fling from hiding the effect. At position 22, "after mine" should have the incoming bubble and a left margin of 0.